The game library screen never leaves its loading (or retry) state after its data arrives. The hot game tags, the tag game list and the weekly hottest list load, but the indicator stays up over them. When any of these loads succeeds, the real content should appear.

GameLibFragment has three network callbacks: the hot game tag load and two game list loads. On success, each one makes its section layout visible (hotGameLayout or tagGameLayout), fills in data and toggles weekHotest, viewMore and swipeRefresh. None of them tells mLoadingHelper to switch state. So whatever the helper showed earlier, probably loading or retry, stays on top and the content view stays GONE. The helper keeps one state at a time and hides the content while loading or retry is showing, so the section-level visibility changes cannot show through.

The fix is to call mLoadingHelper.showContentView() at the top of each onNetSuccess. I could wait for all three requests to finish, but that adds coordination for little gain, and calling showContentView more than once should be harmless because it only sets visibility and state. The failure paths need a look, to confirm they show retry and that a later success still clears it. A test should check that after showContentView the content is VISIBLE, loading and retry are GONE, and the state is state_showContent.